Callers of the flow-elf query and flow-elf control requests in the order service cannot hand in their success listeners, because both methods only accept a listener typed to BaseMibaoBean. These screens need to register their callbacks and still be notified when the request succeeds.

Today requestFlowElf and requestControlFlowElf declare their callback as OnSuccessfulListener<BaseMibaoBean>. Each builds a BaseSubscriber<BaseMibaoBean, OrderService> whose onSuccessful receives the bean and a message. The generic parameter forces every caller to declare its listener with exactly that type argument. A caller whose listener is typed differently, or raw, probably fails to compile or needs an awkward cast. The type argument adds no safety here anyway, since the subscriber only forwards the envelope.

I will make the parameter the raw OnSuccessfulListener in both methods and leave the subscriber and its onSuccessful override as they are. A wildcard such as OnSuccessfulListener<?> looks tidier, but the compiler would then reject forwarding the bean to it. Changing every caller instead would spread the BaseMibaoBean type further into UI code. The cost is an unchecked warning.

There is also a risk. A caller that declares a specific type other than the envelope could get a ClassCastException at runtime, so the callers still need a look. A test should check that both methods accept such listeners and that a successful response still reaches the listener with the bean and message.